The arrival/departure "+N day" badge in flight details shows wrong day counts. Whether a flight lands on a later day is decided by comparing hours of the day, so flights arriving the next morning show no badge and same-hour flights across a year boundary go negative. The badge should reflect the real number of calendar days between local departure and arrival dates, including flights that cross New Year.

Today flightDaysCount branches on departureHourOfDay versus arrivalHourOfDay. With equal hours it takes the plain day-of-year difference. With a later arrival hour it adds the departure year's maximum day-of-year, so a same-day flight from 09:00 to 13:00 gets roughly a full year's worth of days. With an earlier arrival hour it yields 0, so an overnight flight from 22:00 to 06:00 the next day gets no badge. Hour of day is simply the wrong discriminator. The only case that needs more than the day-of-year difference is when the dates fall in different years.

So I branch on year instead. Within the same year I take arrivalDayOfYear minus departureDayOfYear. If arrivalYear is greater I add departureDateTime.dayOfYear().maximumValue, which is the departure year's length and so handles leap years. An earlier arrival year falls back to 0. Both date-times are each airport's local time, so a negative result within one year is possible when crossing the date line eastward. How that value is displayed still needs a look. Tests should pin down a same-day flight, an overnight flight, and a Dec 31 to Jan 1 flight in both a leap and a non-leap departure year.